The jigsaw puzzle world is out of step with the base world and game API that the sibling puzzle worlds (order, fragment, tangram) are being moved to. It still uses the old calls for enabling and disabling input, the old completion hook, and the old way of reporting progress. It also uses odd, unclear names for the text colour and for fading in with tweens. It should compile against the current API and behave as before. Touch is enabled on entry, the pieces are scattered, and finishing fades in the picture and reports progress. Otherwise the jigsaw game breaks while its siblings keep working.

Today `ObjectPuzzleJigsawWorld` calls `getController().setEnabled(true)` in `onEnter` and `enableInteraction()` in `onStart`. It overrides `onComplete` and calls `disableInteraction()` there. It colours the dialogue text with `Color.i` and fades things in with `Tween.c(...).d(...).a(...)`, names whose meaning is unclear. It gives each piece a drop region with `setDropRegion`, scatters pieces with `shuffle(puzzles, 1, 1)`, and ends with `game.finish()`. The sibling worlds are moving to `enableTouch`/`disableTouch`, an `onFinish` override, `Color.BLACK`, `Tween.to(...).target(...).start(...)` and `game.updateProgress()`. This world has to follow the same pattern or it falls out of line with them.

I'll mirror the siblings rather than keep local wrappers around the old names. Wrappers would hide the drift and leave two vocabularies in the base class. Touch goes on through `enableTouch()` in both `onEnter` and `onStart`, matching the fragment world. The completion hook becomes `onFinish`. The `@Override` is the guard here: if the base method were named differently and I dropped the annotation, completion would silently never run. The tween calls keep the same target, tween type 8, `DURATION_FADE` and end value 1, so the fade of `picture` and `dialogueSet` from alpha 0 should look the same. For the pieces, the drop region becomes `setShadow(adapter.getRegion())`. The shuffle becomes `arrangeEntities(puzzles)`, which loses the two `1` arguments. I still need to check that `arrangeEntities` randomises placement the way `shuffle` did, so pieces don't start in a fixed order. Progress is reported with `game.updateProgress()` inside the same one-second scheduled task after the sound sequence.

Edge cases I'm keeping as they are: `matchedCount` is reset on every entry, and the word still comes from the first game argument. The z-order handling in the finish path also stays: `picture` moves to `Z_ORDER_PICTURE`, then `sortByZOrder()`. The star still shows at the frame centre. Whatever increments `matchedCount` and fires the finish hook, probably the jigsaw entity or its target, must now call `onFinish`. That call site, and `ObjectPuzzleJigsawEntity` itself, need a look to confirm they use the new names too.

A test should cover the whole flow. Entering the world enables touch and sets `matchedCount` to zero. Matching every piece triggers `onFinish` exactly once, which disables touch. The picture and dialogue set fade from alpha 0 to 1. `updateProgress` is called once, about one second after the completion sequence ends. A second entry should start from a clean count with the pieces rearranged.